The dialog colours in the ADB error dialog come from raw numeric resource IDs. This makes the code hard to read. It will also break quietly if the resource table is regenerated and the IDs shift. The colour lookups should refer to the named colour resources, as the other dialogs are being changed to do.

AdbErrorTask builds an AlertDialog. It passes the literals 2131100481 and 2131100457 to ContextCompat.getColor and uses the results as btnColor and textColor. Elsewhere in the project the same two numbers are being replaced with R.color.text_primary and R.color.btn_text_color. That tells me which named colours they are. The real problem is maintainability. Nobody can tell from a bare integer which colour is meant. The build also can't check these numbers, so if the generated IDs change, the dialog silently picks up the wrong colour or crashes.

The fix is to import com.renbeza.wearosmanager.R and switch to the symbolic references. I'll keep the local names as they are, even though btnColor gets text_primary, which looks mismatched. Renaming them would widen the change for no gain. The string IDs such as 2131886164 and the other numeric references are left for a later pass. A test should check that the dialog still shows the same text and button colours as before.